ConfigDelegate builds the parameters for its Koin lookup of a NavigationDescriptor through a helper from an unrelated Google measurement package. That makes the lookup hard to read and ties navigation code to an odd dependency. It should use Koin's own empty parameter holder so the intent is plain.

Today ConfigDelegate resolves its delegate NavigationDescriptor with a definition-parameters lambda that calls V1_2.z0() from com.google.android.gms.internal.measurement. It does this only after getting the KoinApplication from FT.a_2.b and throwing an IllegalStateException if Koin has not been started. The lambda probably just returns an empty parameter set, but nothing in this file says so, and the import is out of place. Koin's parametersOf() with no arguments states the same intent directly. It also makes the file match the sibling delegates: ServiceDelegate, EldaTroDestination, WebUrlInHome and NavDestinationDelegate are being moved to parametersOf in the same way.

I keep the call shape as it is: a null qualifier, the lambda, NavigationDescriptor::class and the cast. I also keep the start-up check and its message. I will not pass null for parameters instead, because that could change how the definition receives its holder. This change should not alter behavior. A test should check that ConfigDelegate still forwards properties such as categories to the resolved descriptor, and that it throws IllegalStateException when Koin has not been started.